The promo paywall screen's view model (the "Promo3Sub" step) no longer lines up with the shared onboarding code. The config store, config keys, item model and placeholder lookup it relies on now use different names, so this screen still refers to members that are gone and the onboarding module won't build. Please bring this screen in line with how the other paywall and onboarding screens now read their config. Its behaviour must not change: same button text, same subtitle with the chosen item's prices filled in, and the same fallback when a config value is missing.

Promo3SubVM reads its button label and subtitle template from the screen's config using the old `.key` property on ConfigKey. It computes `discountSubIndex` by calling `get` on the config's `primary` source, and falls back to `fallback` when that throws JSONException. It substitutes an `ItemModel.nullObject` when the index is out of range, and builds the subtitle by replacing three placeholders obtained from `k0_2.C(3/4/5)`, a helper whose name is unclear. All of these have been renamed elsewhere. Keys are now exposed as `fieldName`, as PayWallViewModel, NameViewModel and GiftsViewModel already use. The null item is reached through `ItemModel.getNullObject()`, and the placeholder strings come from `EnumLookups.screenName(n)`, which PaywallItemFactory already calls with 6. The config's two sources should now be `remote` and `defaults`, and I still need to check those names in the config class itself.

So this is a mechanical rename and I keep the logic as it is. The try/catch order stays remote first, then defaults on JSONException. The `(value as Number).toInt()` cast stays too, so a non-numeric value still fails while the object is being built. The IndexOutOfBoundsException path still yields the null item. The KDoc on `discountSubIndex` names the two sources, so I update it to say remote and defaults so it doesn't go stale. I won't restructure anything here, such as moving to a typed getter, because that would change failure behaviour on a screen that only needs to compile again.

A test should pin down four things. The subtitle's three placeholders are replaced by `monthPrice`, `weekPrice` and `price` of the item at `discountSubIndex`. An out-of-range index produces the null item's values instead of crashing. A key missing from remote is read from defaults. The button text matches the config's BUTTON field.